The lift hazard still talks to the old world and enemy-manager objects, while the rest of the game now goes through the screen, the level map and the player. As a result, when the lift lands on the hero's row it adds score instead of hurting the hero. The lift should use the same screen height, player position, bonus spawning and damage path as the other sprites.

Right now Lift builds its step heights from GameWorld.screenHeight and places itself with it. When the steps run out, it compares GameWorld.board.getHeroY() / 2 with layout[1] / 2. On a match it spawns a bonus through EnemyManager.spawnBonus with kind 1 and calls board.addScore(100). Otherwise it spawns a kind 2 bonus at height 0. Then it releases itself. Missile and Creature are being moved off the same names in the same pass: GameWorld becomes GameScreen, EnemyManager becomes LevelMap, and the board accessors become GameScreen.player calls. Lift has to follow, or it stays tied to the old objects. The one real behaviour point is that a lift landing on the hero's row should hurt the hero, so player.takeDamage(100) replaces addScore(100), matching what Missile does.

I keep the logic as it is. The comparison still halves both values. The step table is unchanged, and a kind 2 bonus still spawns on a miss. Unlike Missile, I add no hitTestLayoutX check, so any lift ending on the hero's row still hits regardless of x. That keeps the change to renaming plus the damage call. Other users of GameWorld or EnemyManager still need a look before those can go. A test should check that a lift finishing on the hero's row lowers the hero's energy and spawns a kind 1 bonus, and that a miss spawns a kind 2 bonus.